The timeline's refresh and load-more requests can hang indefinitely when the server stops responding, so the list never finishes loading or shows an error. A stalled request should eventually fail, but it must still never be sent twice, so a page is never duplicated and skip never advances twice.

Both POST requests in TimelineFragment, the refresh one and the load-more one, use a DefaultRetryPolicy with a zero timeout and zero retries. The comment says this ensures a failed POST is never sent again. That reasoning holds for the retry count, but a zero timeout probably means no timeout at the connection level, so a request to a server that stalls just waits and never reaches the error callback. The single-attempt guarantee comes from the zero retry count, not from the timeout.

So I keep zero retries and a 0.0f backoff multiplier, and set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I use the library constant rather than picking my own number. I fix the refresh comment so it credits the single attempt to the retries and explains why the timeout is there. EventosFragment uses the same pattern, so both of its requests get the same change. A test should check that each request has a nonzero timeout and zero retries, and that a stalled POST ends in the error callback without moving skip.